In the model-bake handler of UglyGlassModBlocksRenderer, the four ModelResourceLocation locals are called model1 to model4. To see which glass block each one refers to, a reader has to find the string passed to its constructor. This makes the handler slow to read and easy to get wrong when blocks are added or reordered. Each local should be named after the block whose model it swaps: classic, transparent, dot-matrix and creeper glass. Behaviour must stay exactly the same. The same kind of unclear local and field names should be fixed in related classes.

Right now onModelBake builds four ModelResourceLocation keys under UglyGlassMod.MODID with the empty variant "". The block names are classic_glass, transparent_glass, dot_matrix_glass and creeper_glass. For each key, if event.getModels() already contains it, the baked model is replaced with a fresh NormalBlockBakedModel. The logic is fine. The trouble is that the locals are numbered, so the only link between model3 and dot_matrix_glass is the string literal on the same line. If someone copies one block of code to add a new glass type, it would be easy to use the key of one block in another block's check.

I'll rename each local to camelCase built from the block name: classicGlassModel, transparentGlassModel, dotMatrixGlassModel, creeperGlassModel. One option would be to fold the four blocks into a loop over an array of names, which would remove the locals completely. I'm not doing that here. The task is naming only, and keeping the same shape keeps the containsKey guard easy to follow, along with its comment that only models that actually baked get replaced. The string literals, the empty variant and the guard all stay as they are, so the set of keys that get replaced does not change.

The same clean-up goes into the other classes. In FlyToGlassGoalParrot the field and constructor parameter are called seagull, and they become parrot. In NormalGlassBlock, normalGlassBlockEntity1 becomes entityInCube, direction_m1/direction_m2 become north_south/east_west, and blockPos1 becomes ringPos. All of these are local or private renames, so the compiler will catch any reference I miss. There is nothing new to unit-test. A build plus a quick in-game check that all four glass blocks still render with the custom model is enough to show behaviour hasn't changed.